The projectile helper's shared state and constructor are named in ways that hide what the values are. The third path array is not a coordinate: the world copies it straight into its stone timings. The four-value bounds and clip setters store widths and heights but call them right and bottom. The target fields carry an unclear numeric suffix. The constructor calls its first int "x" even though it is passed where the base class takes an id. I want names that say what each value holds, with no change in behaviour, so callers stop misreading them.

Today the projectile class keeps a set of public static fields. `setPath` stores x and y arrays and a third array, `pathZ`. In the world's stone handling, `pathZ` is read only to fill `stoneTimes`, one entry per path step. So it holds times, not a third axis. `setBounds` and `setClip` each take left, top and two more values, stored as right/bottom. I believe those two are extents and not edges, but I still need to check every place that reads them before I commit to width and height. `targetX3`/`targetY3` are set by `setTarget`. The suffix tells a reader nothing, and the values are map coordinates. `clears()` resets all of these.

The constructor signature is the worst of these. It is `(state, type, x, y, value)`, and it forwards those three ints in order to the `PathWalker` super call. The tile class calls the same base constructor with an id in that slot and the position after it. So what this class calls "x" is really the id, "y" is x, and "value" is y. I will rename them to `id, x, y` and keep the order. Reordering the arguments would break every caller without a compile error, since the types all match. Keeping the order means existing `new Projectile(...)` calls behave exactly as before.

I will rename the fields rather than add new accessors next to the old ones. They are plain public statics, and having two names for the same value would bring the confusion back. The cost is that every reader has to move to the new names. The world's `pathZ` copy becomes `pathTimes`. I will search for any other uses of the bounds, clip and target fields across the project. Nearby classes also have misleading names: the map sprite's loot arrays and the tile's flag and script id. I am cleaning those up in the same pass so the naming stays consistent.

Nothing should change at runtime. A test should check that after `setPath`, `pathTimes` holds exactly the array passed in. It should check that `setBounds` and `setClip` store all four values in argument order, and that `clears()` returns every field to null or 0. It should also confirm that a projectile built with `(state, type, id, x, y)` ends up with the same base id and position as before.